In the Look settings screen, the "Hide status bar" switch has no visible label, unlike the switches around it. Its text resource is loaded but never shown as the switch's title. The screen should display that label like the neighbouring switches do.

Separately, the font manager and theme controller are being tidied so callers use their accessors instead of old names and raw fields. This screen must keep working with them. The font row's summary should still name the active font type. The dark-text summary should still read the saved mode and, for the default mode, name the current text colour.

Right now the font preference summary is filled from FontManager's getCurrentFontName, both when the screen is built and again in the preference-change handler. That handler sets the summary field directly, without calling updateSummary. The dark-text summary reaches into ThemeController's preferences field to read "dralalio.launcher.key.DARK_TEXT_MODE" with a default of 0. For mode 0 it reads the isDarkText field to choose between R.string.text_color_dark and R.string.text_color_light. The hideStatusBar SwitchPref takes the string from R.string.pref_hide_status_bar into its value.

The code around it, and its own comment, point out that this switch has no title or summary set, unlike the switches next to it. So the loaded label goes into the wrong field and nothing shows as a heading. The fix is to put that string into title. Its observer and the SpanSizeProvider change listener stay as they are.

For the rest, FontManager's naming is moving to a font-type vocabulary, with getFontType and getFontTypeName used in the font dialog code. ThemeController now offers getSharedPreferences() and an isDarkText() accessor, which other callers such as the preview-background code already use. I'll switch both font-summary sites to getFontTypeName so they still match each other.

I'll read the dark-text mode through getSharedPreferences(), keeping the same key and the 0 default, so an unset key still falls into the colour-naming branch. isDarkText() replaces the field read. I'm not changing the casts to FontManager and ThemeController.

Tests should check three things. The hide-status-bar row shows its label. The font summary matches the active font type, both at build time and after the font key changes. In mode 0 the dark-text summary joins the mode description with the light or dark colour name, and other modes show the description alone.